The in-game resource preload handler in VersionTool carries leftover noise that makes it harder to read. It copies its parameter into a second final local only so the background Runnable can use it. It also keeps a Thread variable that is used once. I want this cleaned up, in line with the broader tidy-up of redundant locals and casts elsewhere, with preload behaviour unchanged.

Right now handleInGameVerion takes a plain String value and immediately assigns it to final String _value. The anonymous Runnable needs a final (or effectively final) variable, which is why the copy exists. Everything reads _value: the early return when it equals APPVersion.ins.getIngameVersion(), the zip URL built from the zipServer config, and the setIngameVersion call after a successful unzip. The simplest fix is to mark the parameter itself final and use value throughout. That removes the alias without changing what the inner class captures. The Thread local is only started, so constructing and starting it inline is equivalent.

None of this should change behaviour. The same string is compared, and the same string goes into the URL and into setIngameVersion. I'm keeping the Looper and exception handling in the Runnable as they are. The sibling cleanups, such as the MessageManager handlers taking the version directly and the dropped casts, are separate in-place edits and need nothing from here. A check should confirm that a matching version still returns early and that a new version still downloads the matching zip and records that version.